The recommendations observer in the listing delegate logs through an opaque, oddly named call (k.a.a.a) that nobody can read or trace. Its success and error messages should go through the project's standard Timber logging at debug level, so they are readable and consistent with the rest of the codebase.

Today RecommendationsObserver writes two debug messages, "Got recommendations ${result.size}" on success and "Error while fetching recommendations for listing" on error, through k.a.a.a. What that call is remains unclear. Nothing in this file's lines shows what it does, and the name says nothing. Other call sites in the project are moving their odd logger calls to timber.log.Timber, so the consistent fix is to call Timber.d directly here with the same message text and import timber.log.Timber. I could route this through the new logging.Logger facade instead. But its debug method only wraps Timber.d, and calling Timber from a Kotlin class is simpler. Debug level matches what the message and context suggest.

The ordering in onSuccess stays untouched: recommendations is still assigned before anything reads it. onError still calls trackScreenView(). The messages keep their exact text. The error path still does not log the throwable. Adding it would change behaviour, so I keep the change to a swap of the logging call. A test could plant a Timber tree and check that each callback emits its message at debug level.